The MeetingInfo builder's methods are being renamed to setter-style names, and some names change meaning along the way: fromBA becomes setBA, token becomes setAccountToken, and free becomes setFreeCall. After that, the call-start path in BrandWallFragment no longer compiles, because it still chains the old builder methods. The call-start code should build MeetingInfo with the new builder API and carry exactly the same values as before: call id, guest flag, user id, token, display name, brand fields, free flag, POC brand key, and live-chat URL. Starting a brand consultation must behave as it does today.

When the user starts a call from the brand wall, the fragment builds a MeetingInfo through its Builder. It chains callId, guest, fromBA, userId, token, displayName, brandId, defaultBrandId, initialState, brandName, brandDescription, free, pocBrandId and liveChatUrl, then hands the result to VideoConsultationUtility.startMeeting. The builder now uses set-prefixed methods, so this chain has to be rewritten. Most of the mapping is mechanical: callId becomes setCallId, brandName becomes setBrandName, and so on. Three need care. fromBA maps to setBA, token maps to setAccountToken, and free maps to setFreeCall. I still need to check in the builder that setBA means "started from a BA" in the same sense as fromBA, so that passing false keeps its meaning.

I am keeping every argument expression unchanged. That covers the guest-versus-user choices for userId, the token and displayName, the null fallback to an empty string for the description, and the POC checks, which use getBrandKey and getLiveChatUrl only when getPocInfo is non-null and enabled and an empty string otherwise. I am not adding compatibility aliases for the old names on the builder, because that would leave two parallel APIs. Other callers of MeetingInfo.Builder elsewhere in the project probably need the same rename, and I should search for them.

A test should build MeetingInfo from this path in three cases: a guest, a logged-in user, and a brand with POC enabled versus disabled or null. It should assert that the fields are the same as before: the BA flag is false, the free flag is true only when the price equals 0, initialState is 0, and the POC fields are empty when POC is absent.